The static helper `UploadQuoteActivity.onLoadFinished` is named like a loader lifecycle callback, but all it does is start the request that fetches languages. This misleads readers of the upload-quote screen and of its callbacks. The name should say what the helper does, with behaviour unchanged.

At the moment `onCreate` shows a progress dialog and enqueues `categoriesImageAll` with an `UploadQuoteCategoryCallback`. That callback dismisses the dialog and calls `UploadQuoteActivity.onLoadFinished` in `onResponse` (after the success/error handling) and also in `onFailure`. The only thing `onLoadFinished` does is enqueue `languageAll` with an `UploadQuoteLanguageCallback`. The name suggests the Android loader callback or some final completion hook. What it really does is kick off the second network request in a chain. I want to rename it to `loadLanguages` so the name matches the body.

This is a pure rename. The method stays static and keeps its signature and body, so call order and dialog handling stay as they are. Both call sites in the category callback have to be updated. So do the comments that mention the old name: the one in `onCreate`, the one in the category callback, and the "unlike the category callback" note in the language callback. Other callers of `onLoadFinished` probably don't exist, but I'll search the project to be sure. No new test logic is needed. An existing test, if any, should still see that a category failure still triggers the language request.